The dispatcher class c_2 still compiles against names that no longer exist. It imports TracksInfo and a LogInterceptor.Sink interface, it overrides a logging method named c, and it calls short static helpers such as Transition.c, Transition.e, Player.Commands.a and AudioAttributes.a. The rest of the codebase has moved to the current ExoPlayer track API, the OkHttp logging interceptor and the public Transition and Bundleable entry points. Until c_2 follows, the build breaks. Each behaviour has to stay the same: the same easing curve per mode, the same type restored from a bundle per mode, and the same debug log output.

Right now c_2 is a multi-purpose dispatcher that switches on its mode field `a`. In getInterpolation, mode 0 goes through Transition.c and every other mode through Transition.e. In fromBundle, modes 3, 4, 5 and 7 map to Player.Commands, TracksInfo.TrackGroupInfo, AudioAttributes and AdPlaybackState.AdGroup, and the default case goes to TrackSelectionParameters. It also acts as the logging sink: the method `c(String)` forwards each message to RetrofitUtil.logDebug. All of these are terse static helpers or interfaces that the neighbouring dispatchers (b_2, TypedDispatcher, FileDispatcher) are dropping at the same time, so c_2 is left referencing names that no longer resolve.

My fix is to call the public APIs directly, as the sibling classes do. For the Bundleable cases I use each type's CREATOR.fromBundle. TracksInfo.TrackGroupInfo becomes Tracks.Group, because TracksInfo has been replaced by Tracks across the project. For the logging side, c_2 implements HttpLoggingInterceptor.Logger and overrides log(String), which keeps the same RetrofitUtil.logDebug body. I considered writing small local helpers to replace the missing static methods, but that would just recreate the indirection. The CREATOR fields are the supported entry points and they match the pattern the other dispatchers already follow.

The easing mapping carries the most risk, because a wrong pick still compiles. I map mode 0 to Transition.getInterpolator(Transition.EASE_OUT, null) and the other modes to ANTICIPATE, in line with how the siblings translated their own helpers (h to BOUNCE, b to EASE_IN, a to EASE_IN_OUT). Obtaining the interpolator on every call probably costs little, but I still need to check that the null argument is accepted for these curve types.

Other code needs checking too. Any place that registers c_2 as the logger for an HttpLoggingInterceptor should now type-check, and nothing else should still expect LogInterceptor.Sink. A test should pin down, for each mode, that fromBundle round-trips the right type: toBundle then fromBundle gives an equal object. It should also sample getInterpolation at 0, 0.5 and 1 for mode 0 and for another mode against the intended curves, and assert that log forwards the message unchanged.